The phone-contact import screen loses track of what the user picked. Once the list is long enough to scroll, a row that was ticked and then bound again changes the names of other contacts. If the user taps select-all, taps it again to clear everything, and then ticks a couple of rows, the import does not save exactly those picks. And when the backend refuses an import, the loading dialog stays on screen and the user is stuck. Imports should save exactly the rows that are visibly ticked, and a failed import should close the dialog and keep the user on the screen.

The customer directory adapter shows a pattern I expect the import screen's adapter shares, though that still needs a look. `deselectAll` only clears `selectAllMode` and never unticks the entries. `allSelectedDone` is only ever set to true, so after one select-all every later bind outside select-all mode unticks its row and empties `selectedCustomers`. Select-all binds keep adding duplicate entries to a list that `remove` only drops once from. In the import screen, a bind that writes back into `names` by position would explain a rebound checked row changing other contacts' names. All of this only shows up once rows scroll off screen and are bound again, which is why the small three-contact tests never caught it.

I want to fix the cause, not patch each symptom. Deselect-all should actually untick every entry. The "just left select-all" state should apply to one bind and then be reset. Adding to the selection should never list a contact twice. Binding should only read the model, never write names back. I could instead clear the selection by hand when the select-all box is tapped, but that still leaves binds changing state behind the user's back, so the adapter itself should be fixed. The same rules apply to the directory and the SMS contact screen, and those get matching tests.

For the refused import, the dialog probably only closes on the success path. The error path needs to close it too, and must not finish the activity, so the user can retry.

For tests, I need enough contacts to force recycling, so I'll load thirty. The first test sets the item view cache to zero, ticks row 0, scrolls to 29, 15 and back to 0, and checks `names` is unchanged. The second signs in a partner and runs select-all, scroll, deselect-all, then ticks rows 0 and 1. It scrolls away and back, imports, and expects exactly two `customer_dir` rows. The third starts the backend without signing in, imports one contact, and waits for the dialog to close while the activity keeps running. I'll also pin the existing flow's `numbers` to the phone-book order, so a fix that reorders or duplicates numbers gets caught.